The hyperlapse mode passed under KEY_HYPERLAPSE_CONVERT_MODE is a bare 1 or 2, written and compared in several places: activities, the converter, the hyperlapse service and the base editor service. The meaning of each number is hard to follow, and the places can silently drift apart. The mode values should have one shared, named definition.

In VideoEditorService, the output-path branch checks hyperlapseConvertMode == 1. The comment there says mode 1 writes a marked semi video next to the input and deletes the previous semi video. The same literal 1 is set by the converter activity and tested in HyperlapseConverter and VideoHyperlapseService. The literal 2 is set by the editor activity and checked in HyperlapseConverter, which requires sectors in that mode. Nothing ties these numbers together, so a change to one would break the others without any error. I'm adding named constants for converter and editor mode to the shared Constants utility and using them at every producer and consumer, this file included.

Behavior must stay the same. The converter constant has to equal 1 and the editor constant 2, because a missing key still reads as 0 and falls into the non-converter branches. I'm keeping plain int constants rather than an enum, because the value travels through a Bundle via putInt/getInt. A test should check that the constant values are unchanged and that the converter path still produces the marked semi-video destination.